HubDataReader still imports HubColumns from the old app.storage.StorageContract and StringUtils from app.util, and reads the CONTENT_URI constant. The database contract and text utilities now live elsewhere, so the reader has to be brought in line or the hub lookups stop compiling.

HubDataReader builds hub queries against the content resolver in two places. One uses a raw "_id == " selection and the other a "_id =? " selection with the hub id as an argument. Both take their Uri from HubColumns.CONTENT_URI, imported via app.storage.StorageContract. The other readers and syncers, such as NodeSyncer, NodeRowLookup and the list tasks, are moving to app.isy.database.DatabaseContract, where the column classes expose contentUri. StringUtils is likewise moving to common.text. So the fix is simply to follow the relocation here as well. I should not keep a local alias or shim to the old contract, because the sibling code is going straight to the new names.

The query logic, projections and selections stay exactly as they are. I still need to check that nothing else in this file touches StorageContract or app.util, and that common.text.StringUtils offers whatever methods this file calls. A test should confirm that both lookups still return the hub row for a known id through the new Uri.